Our composables call shared helpers through holders whose names say nothing about what they hold. The row and column alignment constants sit on a class named after font resolution. Equality checks, the Unit type and the index-overflow helper come from local look-alikes, not the Kotlin runtime. The composer is taken with a bare cast. Reading or changing the layout code is needlessly confusing. Point each composable at clearly named holders and the standard Compose and Kotlin entry points, the same way in every file. Rendered layout and recomposition behaviour must not change.

Today FeatureStepsList casts the incoming Composer straight to ComposerImpl. It opens a Row and a nested Column in replaceable groups and takes each group's key hash from ComposeHelpers.currentCompositeKeyHash. It compares that hash to the remembered value with ObjectsKt.areEqual before calling ArgumentValidator.updateKeyHash. Its alignments come from FontResolverImpl.centerVertically and FontResolverImpl.centerHorizontally. Its padding comes from PaddingModifiers.padding. When the running index goes negative, it calls AppConfig.throwIndexOverflow. None of these names tells a reader what it does. A font resolver holding alignment constants is plain misleading.

What I want is for every call to name what it really is. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash, which takes an extra int argument. I pass 0 there, probably as its changed-flags value, matching how the other composables call it. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual. Unit becomes kotlin.Unit. The overflow guard calls kotlin.collections.CollectionsKt.throwIndexOverflow and keeps the following throw null, so the compiler still sees the branch end. The alignment constants move to Alignments and the padding helpers to Spacing, so a reader can tell at a glance what they supply. The composer is obtained through ComposerImpl.of instead of a cast. I still need to check what of does when handed some other Composer implementation. It must not quietly change behaviour for the normal case.

I could have kept the old holders and just added comments, since the code already explains itself in places, such as the comment about paired group starts and ends. But comments don't help at call sites in other files, and a misleading class name keeps misleading. Renaming the references fixes every use at once.

This is meant to be a pure rename, so the things to watch are the ones that must not move. The startReplaceableGroup keys (693286680, -1323940314, -483455358) and their pairing with the endGroup calls near the bottom stay exactly as they are. The key-hash check stays inserting-or-not-equal. Intrinsics.areEqual has to handle a null remembered value, because the first pass may have nothing stored. The padding arguments, the spacingLG values and the barHeightDp arithmetic are untouched. Only the holder names, the key-hash call and the way the composer is obtained change.

The same pattern appears in PoweredByView, HorizontalProgressBar and FaceFrameOverlay, so they move together. Otherwise the project mixes both naming schemes. The old holder imports that become unused there, such as TextStyleSpec and TextStyle, can be dropped. FaceFrameOverlay also picks up DrawModifiers and ClipModifiers, and I should confirm those resolve. I also need to search the rest of the project for remaining references to ComposeHelpers, FontResolverImpl, ObjectsKt, PaddingModifiers and the old Unit before removing anything.

For tests, I'd render FeatureStepsList with an empty list, a single feature and several features, with isBig both defaulted and set. Then I'd check that the row is vertically centred, the column horizontally centred, and the spacing and padding match the previous output. A recomposition test should confirm the key hash is written on first insertion and skipped when unchanged. A check that currentIndex still marks rows up to and including it as reached would cover the loop. The other three composables deserve similar snapshot checks so the alignment constants resolve to the same values.